The comment list identifies its row kinds with bare integers 0 to 8: main floor, the four nested-reply positions, the "show more" fold row, and the hot, all and live section headers. The same magic numbers are repeated in the comment list screen, the detail screen, the data controller and the adapter, and only comments explain what each means. This makes the click handlers and row-building code hard to read, and it is easy to get them out of step. Each row kind should have one clear, shared name. The list should look and behave exactly as it does today.

Today CommentListActivity switches on item.getItemType() with literal cases 0 through 5. Cases 0 to 4 deliberately fall through to showCommentMenu in both the click and long-click handlers, and case 5 expands the fold row. When a reply arrives through the event, the code picks type 1 for the first floor and 4 for later floors while totalExistFloor is at most 4. The data controller assigns the same numbers when it builds rows, and CommentAdapter registers layouts against them. The only thing that keeps these places consistent is the Chinese and English comments next to each number.

My plan is to give each row type a named constant on CommentFloorAllEntity: TYPE_MAIN_FLOOR, the child-floor variants WHOLE, TOP, ITEM, BOTTOM and UNFOLD, and the header types HOT, ALL and LIVE. Then I replace every literal with the matching name. An enum would read more nicely, but getItemType and setItemType work with ints, and registerLayout in the multi-item adapter is keyed by int. Java switch labels also need compile-time constants. So static final ints are the option that fits. Each constant must keep exactly its current value, because the layouts are registered by value and the types are compared by value. If any number moves, rows get the wrong layout or stop responding to taps.

In this file the fall-through structure stays as it is, including the empty braced cases. Only the labels change. The fold-row branch and its position - 1 - 4 arithmetic keep their current logic. That arithmetic still only holds while exactly four floors show before the fold, and renaming does nothing to fix or change that. The reply-insertion ternary now reads as WHOLE versus BOTTOM. The same replacement has to happen in the data controller, LapinDetailActivity's handlers and its reply insertion, and the adapter's registration and convert logic. Any other place that compares item types, such as findPreviousMainFloor or other screens, still needs a check for leftover literals.

A test should fix the numeric value of each constant so that nobody can renumber them by accident. It should also check that the adapter still maps each type to the same layout as before. On the behaviour side, tapping and long-pressing any of the five comment row types should still open the menu. Tapping the fold row should still expand the hidden floors. A newly posted reply should still get the whole type when its parent has no replies and the bottom type otherwise.